HomeFragment reacts to the location-setup-complete event through a generic dispatcher from `app.main`, outside this module's own packages. The fragment should handle the event itself, so its behaviour is readable in place. The block list must still be added once per event.

Today `setupLocationCompleteEvent` is observed with `ViewDispatchObserver(this)` from `app.main`. Per the existing doc comment, that observer calls back into `onHomeEvent()`, which calls `addBlockView()`. The fragment's control flow is therefore hidden behind a class that takes the whole fragment as a target. The Dagger components are moving off `MapProviderCombiner` helpers onto plain `ViewModelProviderFactory_Factory.create` with a built map, and this is the same kind of cleanup for the UI side. I'll observe with a lambda that unwraps the event via `getContentIfNotHandled()` and calls `onHomeEvent()`. That keeps the existing "once per event" behaviour, and the safe call tolerates a null event.

I keep `onHomeEvent()` public and adjust its doc. Other code may still reach it through `ViewDispatchObserver`, so I'll check its other callers before narrowing it. After this, the import is no longer needed. A test should pin down three things: a single emission adds the block view exactly once, a replayed (already handled) event after the view is recreated does not add it again, and a null value does nothing.